Failed-login counts are still typed as the base `Count`, while the rest of the account and login model already uses the pb types (`PbOptional`, `PbEmailAddress`). The REST mapping for super-user accounts should use the pb unsigned integer type so it agrees with the account classes.

In this REST mapper, writing takes `source.getFailedLogins()` as a `Count` and leaves the key out when `isZero()` is true. Reading passes the optional int to `Count.fromInt`, so a missing key, or a value it rejects, leaves `failedLogins` unchanged on the builder. `LoginData`, `LoginStatus`, `CustomUserAccount` and `CustomUserAccountRest` are moving to `PbIntUnsigned` in their getters, builders and store readers. The super-user account getter probably moves the same way, and this mapper has to follow or it stops compiling. I am swapping the type rather than converting at the boundary. That keeps a single representation and avoids a conversion step that could drift.

I need to confirm that `PbIntUnsigned` offers `isZero()`, `valueOf(int)` and a `fromInt(PbOptional<Integer>)` that returns an empty optional for values it rejects, as `Count` did. Otherwise the skip-zero write and the keep-source read change behaviour. The comment that names `Count.fromInt` will then be out of date.

Tests should cover:
- a zero count is omitted and round-trips only when the source also held zero;
- a positive count round-trips;
- a missing key or a rejected value keeps the source's count.